The totals panel decides in two different ways whether the grand total should subtract the discount. Typing in the freight field uses the discount setting the panel was built with. Calling reCalculateFreight instead checks whether the discount label currently sits inside the panel. If those two ever disagree, the same freight value can give different totals depending on how the recalculation was triggered. Both paths should follow the single discount setting chosen when the panel is built, so the total is always predictable.

Today, when freight is editable, `init` attaches a document listener to `txtFreight`. Each of its three callbacks repeats the same branch: call `poReCalculate()` if the `showDiscount` parameter was true, otherwise `reCalculate()`. `showDiscount` is only a parameter of `init`, so the listener captures it. The public `reCalculateFreight()` cannot see that parameter, so it guesses from the widget tree with `lbDiscount.getParent() == this`. That check follows whatever the layout happens to hold at call time. It can probably diverge from the construction-time choice if the label is ever reparented, removed, or never added.

I'll store `showDiscount` in a field at the top of `init` and route all four call sites through one private helper that does the branch. I'm choosing the stored flag over the parent check because the flag is the real intent: it is what controls whether the discount label and field get added in the first place. I'm not choosing to make the listener use the parent check instead, since that would tie the business rule to layout state. The helper also removes the triplicated branch inside the listener. If `init` can be called more than once, the field takes the latest value, which still matches what that call laid out. I still need to look at whether other constructors reach `init` with a discount argument.

A test should build one panel with the discount shown and one without, both with editable freight. For each, it should check that `reCalculateFreight()` and a freight text edit give the same total. The discount should be subtracted only in the first case.